In FindAdjustedOrderDate, the order date read from field 7 is stored in a variable called adjustedDate, even though it is the unadjusted input. This misleads readers of the code. Rename it so the name matches what the value holds, with no change in behaviour.

Right now exec reads field 7 into a local named adjustedDate. It returns null when that value is blank. Otherwise it parses field 8 as an integer day count and passes the date to FlexibleDateParserUtil.addDays, which gives adjustedDatePlusNoOfDays. The local actually holds the raw order date, so next to adjustedDatePlusNoOfDays the name reads as if the adjustment had already been applied. The comment "add Lead-time-no-days to Order Date" already calls it the order date. Renaming it to orderDate fixes the mismatch. I'm also not touching adjustedDatePlusNoOfDays, because that one really is the adjusted value.

This is a rename only. The field indices, the blank check before parsing, and the order of the checks all stay the same. Blank input still returns null, and a non-numeric field 8 still throws exactly as it does now. No caller depends on a local name, so nothing else has to change. The same naming cleanup is going into sibling UDFs like AddOrRemoveDaysToDate. Existing tests should pass unchanged. The behaviour worth pinning down is that a blank field 7 returns null, and a valid date plus a day count returns the shifted date.